Messages sent from the consult chat sometimes end up with the same id. Each id comes from the current time in seconds minus the photo's position in the batch. So two sends within the same second, or a new batch shortly after an earlier one, can get ids that are already in use. Messages can then overwrite or be confused with one another. Separately, if the view detaches while a message is being prepared, that message is never actually sent. Every message should get a unique id and should always be sent.

Today `buildMessage` sets the id to `TimeUtils.toSeconds(timeStamp) - i`, and the same value is used as both id and msgId. Inside one batch this gives distinct values, but nothing stops a collision across calls. Three photos at second 1000 take 1000, 999 and 998. A second batch at 1001 takes 1001 and 1000, and 1000 is already in use. Two single messages sent in the same second both get index 0 and the same id. There is a second problem in the method that replaces the placeholder message and then calls `sendMessage3(m)`. That call sits inside the try block, so when `getView()` throws `ViewNotAttachedException`, which it probably does on detach, the send is skipped.

For the id, I keep the seconds-based value but make it strictly increasing. I hold the last handed-out id in a static field and take the larger of the current seconds and that field plus one. I guard the update with a lock on the class. This covers several presenter instances and any concurrent callers. I keep the `i` parameter so the `sendImages` caller does not need to change, and I only update its comment. In a burst the ids run ahead of the wall clock, and later calls catch up once real time passes them. After a process restart the field starts at zero, so the time value wins again.

For the send, I move `sendMessage3(m)` after the try/catch, so a detached view only skips the UI update. A test should check that back-to-back `buildMessage` calls within one second, including a batch followed by another batch, give distinct increasing ids. A second test should check that a message is still sent when the view is detached.